The video and track-preview adapters use a bare -1 to mean "no row is playing" or "no row found". This magic number is scattered across CategoryAdapter, RecentVideoAdapter and CategoryFragment, and it is not obvious that it is meant to be the same as RecyclerView's own "no position" sentinel. We want every one of these "nothing selected" states to use RecyclerView's standard sentinel, so the intent is clear and the values stay consistent. Playback behaviour must not change.

In CategoryAdapter, currentTrackPreviewPosition and currentVideoPlayingPosition start at -1. stopVideoPlayback resets currentVideoPlayingPosition to -1. playNextVideo uses a local nextVideoPosition that starts at -1 and returns early if it is still -1 after the search. The fragment's currentVideoPlayingPosition and RecentVideoAdapter's currentPlaybackPosition follow the same convention. I want all of these to use RecyclerView.NO_POSITION, which is what RecyclerView itself returns for "no position". A private constant per class would also remove the magic number, but it would repeat something the framework already defines and hides nothing.

The key edge case is in playNextVideo. Its loop starts at currentVideoPlayingPosition + 1, so when nothing has played it counts on the sentinel being -1 in order to begin at row 0. NO_POSITION is -1, so that arithmetic still works, and the existing comment that mentions -1 stays true. Other places, such as the payload handling or the fragment, may compare against a literal -1. I need to look for those and switch them too, so no mixed comparisons are left behind. Tests should pin three things: after the first video finishes with nothing playing before it, the search starts at row 0; stopVideoPlayback leaves the adapter in the "nothing playing" state; and when no later row is playable, nothing is notified.